Now that the book detail screen (BookDescActivity) is part of the build, tapping a book should open it through the normal, type-checked path. It should no longer be started by a hard-coded class-name string. The referrer flag should be read from the screen itself rather than a placeholder 0, so the link cannot silently break.

Today `invoke()` in `OpenBookDescAction2` sets `referrer` to a literal 0, with a comment saying it stands for `BookDescActivity.defaultFlag`. It then builds an `Intent` with `setClassName(activity, "com.teltavik.helper.component.BookDescActivity")` and puts in `KEY_BOOK_ID` and `KEY_LINK_FLAG` = false. A typo or a move of that class would only fail at run time, and the extras keys are repeated by hand at each call site.

Now that the class exists, I read `referrer` straight from `BookDescActivity.defaultFlag`. I hand the launch to a shared opener in `talsatix.BookOpener`, giving it the activity and the book id. I could just switch to `Intent(activity, BookDescActivity::class.java)`, as the deep-link router does, but that would keep the extras spelled out in every click action. A single opener keeps them in one place. Only the book id should go through, read when the action runs. I still need to check that `BookOpener.open` keeps the link flag false, as the old intent did.

The sibling click actions and the group screens drop their own name strings the same way. A test should check that tapping an item starts BookDescActivity with that item's id.